Two problems on the home tab. When MainActivity is recreated, for example after a configuration change, the home page should still hold exactly one of each piece: one tab page in the main container, one map and one list in the home page, and one row of three sort options in the list. It should not pile up copies. Also, the first time a driver taps play on a voice clip in the home list, the app asks for the microphone. Once the permission is granted, that clip should start playing without a second tap.

When MainActivity is rebuilt, the FragmentManager probably restores the fragments it had saved. If the activity or HomeFragment adds its child fragments again in onCreate without checking, each container ends up with duplicates, and the screen shows stacked maps, lists or sort tabs. I still need to check where each level is added: the tab fragment in ll_main, the map and list in ll_home, and the sort pages in ll_type. Each one should reuse what was restored, keyed on savedInstanceState or a tag lookup, rather than add fresh copies. I could turn off state saving for those containers, but that throws away the user's position, so I'd rather reuse the restored fragments.

For the voice clip, the play button in the home list asks for RECORD_AUDIO when it isn't held. Today the grant result probably isn't tied back to the tapped row, so nothing plays until the user taps again. The fix is to remember the clip that was requested and start it from onRequestPermissionsResult when the result is a grant. If the permission is denied, that pending clip should be dropped, not left to play later.

For tests, I'll build the home screen as a driver, recreate it, wait until getHomeFragment() is resumed, and assert one child in ll_main, two in ll_home and three in ll_type. In the existing two-clip playback test, I'll deny RECORD_AUDIO first and tap play on the first row. Then I'll take the last permission request from the activity's shadow, grant everything, and send a granted result through onRequestPermissionsResult. The test then waits for that row's SeekBar max to reach 3000, the registered media duration, before the existing checks on the stop icon and on the second clip stopping the first.